The order confirmation screen's date parsing and price/tax totals are harder to read than they need to be. The receipt date is passed through a needless string conversion, and the combo, size-price and tax calculations are cluttered with throwaway variables that just copy one value into another. I want this code tidied so the arithmetic reads directly and is easier to check. The displayed date, order totals and tax must come out exactly as they do now.

In OrderConformActivity the receipt date is parsed with inputDateFormat.parse(newOrderResponse.recipt_Date.toString()). The totals loop builds several single-use locals. In the combo loop, combototals holds qty times iTemCompo_Price only so it can be added to combototal. In the size branch, selectedSize holds itemSelectedSize[0].size_Price. In the tax step, amoutData takes the two-decimal parsed taxRate, percentage takes amoutData, and itemsArray takes itemTotal, and then texCharge is computed as (itemsArray + ingredientTotal) * percentage / 100.0. None of these locals is reassigned or read again, so each one is only an alias.

I will put each expression straight where it is used. combototal will add the product directly, the else branch will add size_Price inline, percentage will be formattedTaxRate.toDouble() as a val, and texCharge will use itemTotal directly. The values are the same, and the order of floating-point operations is unchanged, so the results should match to the bit. I am keeping the String.format round-trip, because it rounds the rate to two decimals and so affects the result. I am also leaving the empty-size branch and the itemsdata accumulation as they are.

The one change that is not purely cosmetic is dropping toString() on recipt_Date. That only holds if the field is probably already a non-null String, which still needs checking in the response model. If it is nullable, toString() currently turns null into the text "null", which parse would reject. Passing null straight into the Java parse method would fail in a different way instead. A test should pin down that a known date string formats as before, and that a fixed order with combos, sizes and a tax rate gives the same combototal and texCharge, for example 20.00 at 7.5 giving 1.50.